In the KG search tab, typing a new keyword while an earlier search is still loading can let the older, slower answer land after the newer one. The list then shows results for a keyword the user already replaced. Only results for the current keyword should ever appear.

Today getList reads the shared keywords field when it builds the request. The response handler then runs on the UI thread and unconditionally dismisses the dialog and, unless the page is empty, updates the list. It never checks whether keywords changed in the meantime. If two searches overlap, whichever answer arrives last wins, even when it belongs to the abandoned keyword.

The simplest fix is to capture keywords into a final local, searchKey, at the start of getList. At the top of the UI-thread runnable, the handler returns early when it no longer equals keywords. A late stale answer then neither dismisses the dialog nor touches the list or page. The newer request's own answer handles both. The JMD tab gets the same guard, which keeps the fragments consistent.

One edge case needs care. A load-more request for the same keyword still matches, so paging is unaffected. The test should search one keyword, immediately search another, and assert that only the second keyword's rows show.